The Robolectric test harness stalls: anything the app posts with a delay on the main looper never runs, because the device clock stays frozen while tests wait. Also, a test that tears down one AppRun early, then builds another, risks teardown running twice. Tests like restart-on-known-SSID and pull-to-refresh need both fixed.

Right now AppRun.idle() calls idle() on the main looper's shadow. That runs only what is due at the current device time, and it never moves the clock forward. So any postDelayed or timed retry in the app sits in the queue forever while the tests loop on waitFor against real time. Advancing the clock by hand in each test would scatter timing logic everywhere. I'd rather have idle() call idleFor with a fixed 50 ms step, so each poll moves the device clock roughly in step with the real one. Delayed work then fires in about the same order it would on a device.

stop() can now be reached twice on the same AppRun: secondStartOnKnownSsidRegistersAgain calls run.stop() itself, and then tearDown calls it again. That would destroy the activity and service a second time and stop the pbx again. So I null out activityController, serviceController and pbx after each one is shut down, which makes stop() safe to call twice. A test should check that a second start on a known SSID reaches SIP_READY, and that a refresh after clearing the book gets all three entries back.